The image cache test asserts that the server received exactly one request each for ad.png and ad.gif. Now that the SDK tests share one ad server for the whole run, earlier tests can fetch those files too. The test should prove caching regardless of what ran before.

Today the test loads the PNG and the GIF twice through ImageCacheManager, waits for each round, and then checks that server.received("ad.png") and server.received("ad.gif") each have size 1. That only holds if this test owns a fresh server. TestAdServer.get() is moving from its own lazily started AdServer to AdServer.shared(), the server the build points the SDK at. Request logs on that server probably persist across tests, so a count of 1 becomes order-dependent and can fail even when caching works.

Rather than resetting the server's log, which may not be possible on a shared instance, I compare relative counts. After each round I record the combined number of received requests for both files. The first snapshot must be at least 2, so the two files were requested at least twice between them, and the second must equal the first, so the repeat loads make no new requests. I also check the first bitmap's width, not only the second's.